The screen that reads the stored settings JSON under the "samendra" preference repeats the same three-step read (fetch the string, build a Gson instance, parse into AppSettings) in about half a dozen places, each with throwaway names like json2 and gson2. The rating/exit branch also looks up the exit and rate buttons again with findViewById even though the class already holds them. A sibling screen has the same pattern. Please tidy this so each settings read is one clear statement and the buttons the class already holds are reused, with no change in behaviour.

Right now, wherever this activity needs the stored AppSettings, it declares a local String holding preferences.getString("samendra", ""), then a local Gson, then calls fromJson on the two. That happens in the startup path, in the branch that shows the rating bar, in a later block, in the stayOnResume path, and in a click handler's onClick. The RateClickListener inner class goes further and keeps a Gson as an instance field just so its settings field initializer can use it. None of these temporaries is used again after the parse, so they only add noise and duplicated names (json2, gson2 appear in several scopes).

Every intermediate here is single-use, so I can fold each site into one statement: new Gson().fromJson(preferences.getString("samendra", ""), AppSettings.class). The key, the default value and the target class stay exactly the same at every site, so what gets parsed doesn't change. I considered pulling this into a shared helper method or caching one Gson on the activity, but the variable names differ per site (settings, exitSettings) and several sites re-read the preference on purpose at a later moment, so reading fresh each time keeps the timing identical. An inline expression is the smallest change that removes the clutter without touching when the preference is read.

In RateClickListener, dropping the Gson field is fine because it was only used by the settings initializer. The settings field is still initialized at construction, reading preferences at that point just as before. Field initializers run in declaration order inside the constructor, and the old code relied on gson being declared first; with the Gson created inline that ordering dependency goes away.

The second cleanup is in the rating branch where the condition on thanx, vatsal, logical and sniper is met. It currently calls findViewById(R.id.bartlett) to hide that button and findViewById(R.id.kulik) to re-center the other one through its RelativeLayout params. The class already has exitButton and rateButton, so I'll use those directly: hide exitButton, and read, adjust and set the layout params on rateButton. I still need to check that exitButton is bound to R.id.bartlett and rateButton to R.id.kulik, and that both are assigned before this branch can run. Otherwise I'd be hiding the wrong view or hitting a null. The rule changes on the params, clearing ALIGN_PARENT_RIGHT and adding CENTER_IN_PARENT, stay as they are, and so does the "nasal" counter increment that follows.

Beyond this file, the sibling screen that reads the same key with an emptyString default has the identical three-line pattern, and I'll collapse it the same way, keeping its emptyString default. The Gson import stays in use in both files. The later null checks on fields like compiled32 and compiled41 are untouched, since they work on the parsed object and not on how it was obtained.

For verification, this should be behaviour-neutral, so tests should pin down that nothing moves. With a settings JSON stored under "samendra", each path (startup, rating branch, resume, and both click handlers) should still see the same AppSettings values. When the rating condition holds, the view with id bartlett should end up GONE, the kulik button should be centered in its parent rather than right-aligned, and "nasal" should go up by one. A run where the condition doesn't hold should leave both buttons as they were.